In the room list screen, the field holding the two alternating row button styles is called `name`. This is confusing, because each row button also gets a name through `setName`, and that name is the row index. Someone reading the row-building code cannot easily tell which "name" is meant. The field should get a name that says what it holds, so the room list is easier to maintain. Behaviour must not change: rows still alternate between the same two styles.

RoomStage keeps a two-element TextButton.TextButtonStyle array in a private field called `name`. In the constructor, both entries are built with the shared font, `bkgrow2` as the down drawable and `bkgrow1` as the up drawable. When the list is built, each row button takes `name[count % 2]` and is then given `setName(i + "")`. Having both a `name` array and a `setName` call in the same spot is what makes the code misleading. It reads as if the styles were related to the row's name, and they are not.

I'm renaming the field to `rowStyles` and updating every place it is used: the declaration, the allocation, the two assignments and the lookup in the row loop. The field is private, so probably nothing outside RoomStage refers to it, but I'll still search to make sure. I'm deliberately not merging the two styles into one, even though they look the same right now. The `count % 2` indexing shows that the rows are meant to alternate, so that structure stays as it is. I'm also leaving the `setName(i + "")` behaviour and its comment alone. A related cleanup is renaming vague parameters and locals in CasinoStage and XocDiaStage, but that work is separate from this file.

This is a pure rename, so the only risk is missing one use, and the compiler would catch that. There is no new logic for a test to cover. A quick check by eye is enough: the room list still shows rows alternating between the two styles, and pressing a row still shows the `bkgrow2` highlight.